Apostrophes typed into search and filter fields do not survive cleanly. In the article search, a search text such as "'orange" should match names like Hamamelis 'Orange Beauty'. Saved search texts should come back exactly as typed when the screen reopens, and should keep filtering correctly after further edits.

The record view shows the pattern. Its text watcher lowercases and trims the input, then doubles single quotes so the value can go straight into SQL string literals. updateQuartiere depends on callers having done that escaping. The same approach probably exists in the article search view's watchers. If the escaped value is what gets persisted for restore, reopening the screen shows "''orange", and a later append escapes it again. I don't want to patch this by unescaping on restore. Instead I want the fields to hold exactly what the user typed, and the queries to bind values as selection arguments rather than build literals. That removes the need to escape, the risk of escaping twice, and malformed SQL from odd quotes.

The search view's watchers and restore path still need a look. A test for ArtSuchView should insert a gattung whose name contains doubled quotes in SQL. It should then check that "'orange" lists it, that both edSuchGat and edSuchQtx come back verbatim when the activity is set up again, and that appending " b" to the restored search text keeps the same row list.